The live channel list shows no guide information on each row: the name of the programme airing now, its start and end times, and how far it has run. Catch-up also needs these stored XMLTV programmes. Today the helpers that read the stored guide and report the current programme can only be called with the full local repository. A live row holds only a database handle and a listener, so it cannot reuse them. Each live row should show its current programme from the stored guide.

Right now `fetchExternalEpg` takes a `LocalRepository` and reaches through `repository.streamDatabase.readableDatabase` to query table_epg for the stream's `epgChannelId`. It keeps programmes that have not ended, earliest first, up to `epgLimit`. `storeEpg` takes the external flag, the listings and an `EpgListener`, and works out which programme is running and how far along it is. Neither function needs anything else from the repository. The repository parameter only ties them to a caller that has one.

A stream row in the live list can get a `StreamDatabase` through its popup helper, but it has no repository. I want to keep the existing signatures so current callers stay unchanged. So I'll add an overload of `fetchExternalEpg` that takes a `StreamDatabase`, and make the repository version delegate to it. I'll also pull the body of `storeEpg` into a repository-free `reportEpg` and have `storeEpg` delegate to that. Building a repository inside the view holder would drag in more than it needs. Copying the query and timing logic would let the two copies drift.

Then the view holder can clear its views and fetch on IO. A limit of 2 should cover the current and the next programme. Views get recycled, so each callback must check that the row is still bound to the same model before writing, or a late result could land on another channel's row. A stream with no channel id, or with nothing stored, still yields an empty list. A test should pin down that a live row shows the running programme's name, times and progress after an import.